The adapters cast `helper.getView(...)` to `ImageView` (and other view types) before handing it to `GlideUtils` loaders, even though the call already returns the needed type. These redundant casts clutter the code and trigger IDE warnings. Drop them without changing how any logo or cover image loads.

In `CouponFilterAdapter`, the logo is loaded with `GlideUtils.loadCircleImage`. A logo containing "http" is used as a full URL, and anything else becomes a file-service URL resized to width 200. Both calls wrap `helper.getView(R.id.mCompanyIv)` in an explicit `(ImageView)` cast. `getView` is probably generic, returning whatever type the target expects, so the cast adds nothing and the IDE flags it as redundant. I drop the cast at each loader argument. I keep the URL-building logic and the placeholder fallback as they are.

The same pattern appears in the coupon, club, bill, product, category and shop-detail adapters, so I clean those together. Chained calls like `((ImageView) helper.getView(...)).setImageResource(...)` still need the cast, because there is no target type for inference. I leave those alone. If an import such as `ImageView` ends up unused, I remove it. No behaviour changes, so a compile and a visual check of the lists are enough.